View holders obtain the Kotlin class of their binding through several different helpers: KotlinClasses.getKotlinClass, ClassRefs.of, ClassLookup.kotlinClass, Reflection.classOf and others. Every holder should resolve its binding class the same way, through the standard Kotlin runtime lookup. That makes inflation consistent and leaves one path to maintain.

TableRow5ViewHolder builds its binding by passing ModuleRegistry.inflateBinding a class reference from KotlinClasses.getKotlinClass. Sibling holders do the same job with other wrappers, such as ClassLookup.kotlinClass, ClassRefs.of, and classOf or getClassReference on assorted Reflection classes. These are parallel paths to one result, so I want to settle on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere. It is the runtime's own entry point, so no project wrapper is needed. In this file that means swapping the import and the one call inside super.

Because the change sits inside the super argument, nothing else moves. parent.getContext() still runs before Preconditions.checkNotNull, so a null parent still fails with a plain NullPointerException, as the comment says. The other holders need the same swap, and I should probably check that the old helpers have no remaining callers. A test should inflate each holder and confirm the binding has the expected type.